The debounce text watcher's constructor parameters are named `whichExecutionNeeded` and `whatToDo`. These names say nothing about what the values are, a delay in milliseconds and a callback. The parameters should get clear names so the class and its callers read naturally and are easier to maintain.

Right now `DelayedTextWatcher` stores `whichExecutionNeeded` as the delay and `whatToDo` as the `ITextChangeListener`. In `afterTextChanged` it saves the text to `lastText`, removes the pending runnable and posts it again after that delay. The runnable then calls `onTextChanged` on the listener. The behaviour is fine, but the names are unclear, and even the class KDoc has to refer to "whichExecutionNeeded ms". I'll rename them to `delayMillis` and `listener`. The unit goes into the name because `postDelayed` takes milliseconds. I'll also update the KDoc and leave the debounce logic exactly as it is.

Because these are constructor properties and callers use named arguments, every call site has to be renamed too. In `ImageGenerationAdapter` that means the prompt and negative-prompt fields, which both pass 500L. Other callers probably exist and still need a look, or the build breaks. Nothing changes at runtime, so any existing debounce test (one call with the final text after a burst) should pass unchanged.